Money figures in the workroom screens are formatted by several different helpers, so the same kind of amount can look different from one list to the next. The department summary's performance target and signed amount should be formatted the same way as amounts elsewhere in the app.

Right now the department summary adapter sends `getTarget()` and `getSignAmount()` through `DateUtils.formatMoney` before passing them into the `workroom_dept_taget` string. The history performance, cooperating advisor and product list adapters are moving to a single `DateUtils.formatAmount` for money values. Percentages are moving to `formatPercent`. If this adapter keeps using `formatMoney`, it will be the odd one out. I'm switching both calls to `formatAmount` and leaving the rest of the binding as it is. That keeps the null checks, the `0.00` fallback and the `Html.fromHtml` wrapping.

One oddity stays in place. When a value is null, the fallback is a double `0.00`, not a formatted string, so the fallback path does not depend on which formatter is used. I should still look at whether `formatMoney` has other callers before anyone removes it. A test should check that a non-null target and a non-null signed amount come out in the same form as amounts in the other adapters.